The video player screen is written against the player library, the ad SDK and our own download helpers using short, unclear identifiers, such as `c.b.b.a.*` types and one-letter calls like `C`, `N`, `Z` and `a`. The code is close to unreadable and probably does not build against the published library APIs. The screen should use the libraries' documented names throughout. Behaviour must stay exactly the same: autoplay on open, a spinner while buffering, pause when the screen is left, release on close, plus the existing banner ad and download flow.

Today the activity builds its player through opaque types. A load-control builder `e_2.a_2` is given buffer durations of 32768, 65536, 1024 and 1024 ms. A track selector is built from a `c.b.b.a.h1.a_2.a_3` factory. A renderer factory `h` is passed to `c.b.b.a.k.a`. Playback goes through `player.C(...)` with a progressive source built on `q` and `o`, then `N(true)` and `Z(this)`. The class implements `i0.a_2`, and its callbacks are named `o`, `C`, `E`, `e`, `s`, `j`, `u`, `f`, `r` and `g`. Nobody can tell which callback is the state change that drives the spinner without reading the comment inside `f`.

The need is readability, and probably compilation against the real ExoPlayer 2 and Play Services APIs. I'll map each call one-for-one onto its named counterpart. The player field becomes a `SimpleExoPlayer` created through `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and the `DefaultLoadControl`. The load control keeps the same four buffer values. Playback is started with `prepare`, `setPlayWhenReady(true)` and `addListener`. `onPause` calls `setPlayWhenReady(false)` and `onDestroy` calls `release()`. The interface becomes `Player.EventListener`, and every callback gets its real name: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onSeekProcessed`, `onPlayerStateChanged`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`.

I considered moving to the newer media-item style of setting up playback, but that changes more than naming and risks behaviour drift. So I stay with `prepare(MediaSource)` and a `ProgressiveMediaSource.Factory` around a `DefaultDataSourceFactory`. That factory gets the user agent from `Util.getUserAgent` with the app name and a `DefaultBandwidthMeter`, which mirrors the existing arguments. One real difference: the adaptive track-selection factory is built without the bandwidth meter that was passed before. I'm relying on the named constructor taking no meter, so that needs checking against the library version the build pulls in.

Edge cases. The `onTimelineChanged` override keeps its three-argument form with a manifest parameter. If the library version only declares the two-argument form, the `@Override` fails to compile, so I need to confirm the signature. The same check applies to `onTracksChanged` with `TrackSelectionArray` and to `onSeekProcessed`. The spinner logic in `onPlayerStateChanged` still switches on the numeric states 2 and 3, and all other states leave the spinner as it is. `onDestroy` still calls `release()` unconditionally, exactly as before.

Other spots in this file need to change too. The banner ad size reference becomes `com.google.android.gms.ads.AdSize.g`, while the `v.e_2` ad view and the `d_2` request builder stay as they are for now. The enqueue-failure callback in the download path is referenced as `EnqueueFailurePrinter.instance`. That field name has to match however the class declares it, so I need to look at that class. Sibling screens are being moved the same way: action-bar calls such as `setDisplayHomeAsUpEnabled` and `setTitle`, OkHttp types like `Cookie`, `OkHttpClient` and `FormBody`, the `AdSize` reference, and their own enqueue-callback singletons. Those need to stay consistent with this file.

For verification, compilation is the first gate, because every renamed override must actually bind to a library method. Beyond that, a test or manual check should confirm four things. The video starts automatically from the intent's URL. The spinner shows during buffering and hides once ready. Leaving the screen pauses playback. Destroying the activity releases the player. A download and a repost should still go through, with the failure path hitting the enqueue-failure callback, and the banner ad should still load with the configured unit id.